Two problems on a reminder's full-screen page. First, if a birthday reminder stays open after the birthday has passed by more than a day, the countdown's day figure is wrong: the hours, minutes and seconds count toward the next birthday, but the days do not. Lunar birthdays in years that have a leap month can also resolve to the wrong solar date. Second, a VIP user who sets as wallpaper a reminder whose background image file no longer exists (for example, a cached gallery copy that was cleared) gets a crash. The countdown should be correct, and setting the wallpaper should still succeed.

In the birthday branch of the countdown, when the greeting no longer applies, the code calls initNextBirthday(type, mLunaronth, mLunarDay) and derives hour, min and second from re_timebirth. It never derives the day count from that value. Whatever `day` already holds, probably the figure computed earlier for the elapsed or original target, ends up in front of "天". The fix is to assign day = re_timebirth / 86400 alongside the other three fields, so all four come from the same remaining-seconds value.

The lunar-to-solar conversion has a separate flaw. It passes isLeap as LunarCalendar.leapMonth(year) != 0. That says the stored month is the leap month whenever the year has any leap month at all. The stored LunarMonth is an ordinary month number, so I pass false. Recomputing isLeap as `leapMonth(year) == month` would be the tempting alternative. It would still guess: a birthday stored as month N is the ordinary month N unless we record otherwise, and nothing here records it. With the flag wrong, a birthday in a leap year can land in the wrong month, which skews the next-birthday countdown.

The wallpaper path has two identical spots: one before startActivityForResult, the other in onActivityResult for TO_SET_WALL_PAPER. Both call BitmapFactory.decodeFile(mBackgroundImage) and then compress straight into a new FileOutputStream, catching only FileNotFoundException. When the file is missing, decodeFile returns null and compress throws a NullPointerException that nothing catches. In the first spot that also means the picker never launches. The streams are never closed either. I guard on a non-null bitmap and wrap the stream in try-with-resources. Because close() can throw, the catch widens to IOException, and the imports change from FileNotFoundException to IOException. When decoding fails I skip writing the preview and wallpaper files rather than failing. I update the comment in onActivityResult to say the background is written only when it decodes. The success toast already appears before the try, so the user still sees "设置背景成功".

Edge cases: for birthdays, the renewed countdown should be long, since the next occurrence is roughly a lunar year away, and it should still be long if the birthday fell in a leap year. For the wallpaper, a path that exists but isn't a decodable image also yields null, and the same guard covers it.

Tests: create a birthday reminder dated a day ago plus a minute, keyed to its lunar month and day. Open it and confirm it shows "生日快乐！". Then advance the clock past the greeting window and assert that the day figure before "天" exceeds 300. For the wallpaper, use native graphics mode so a missing file really decodes to null. Make the user VIP and point the reminder's background at a nonexistent cache file. Press the background button, check that the live-wallpaper picker intent was started, feed back RESULT_OK, and assert the success toast.